The layout lambdas, including the one in PlaceChildren, still call Intrinsics.checkNotNull and return Unit.INSTANCE. The codebase is moving to Checks for null checks and to UnitValue for the unit result. PlaceChildren should use those too, so the code stays consistent and keeps behaving as it does now.

PlaceChildren.invoke walks placeableArr. For each slot it asserts that the placeable is non-null with Intrinsics.checkNotNull, so an unmeasured slot throws right there. It then reads the RowColumnParentData and the layout direction, places the item, and returns Unit.INSTANCE at the end. Nothing in the placement logic is wrong. What needs changing is that these two helpers are being swapped for Checks.checkNotNull and UnitValue.INSTANCE across many files at once, and this file has to follow or it will be left behind. I only swap the call targets. I keep the explicit check rather than relying on later dereferences, because the comment says a null slot must throw at this point.

I still need to confirm three things. Checks.checkNotNull must throw in the same way for null. UnitValue must satisfy whatever callers expect from Function1's return. The Intrinsics and Unit imports in this file should then be dropped if nothing else uses them. A test should pin down two behaviours: a null slot in placeableArr still throws at the check, and a full array places every child and returns UnitValue.INSTANCE.